When the camera app is launched from the preview screen and Android kills our activity in the background, the photo that was taken is lost on return. The captured image's location should survive the activity being recreated, so the result can still be handled.

The activity holds the target file for the capture in mPhotoFile and then calls startActivityForResult with REQUEST_CAPTURE. While the external camera is in the foreground, the system may destroy our activity. When it is recreated, onCreate reads only the "title" extra, so mPhotoFile is probably null when the capture result comes back, and the photo path is gone. The intent extras cannot help here, because the file is created at runtime. A static field would not survive process death.

The fix is to override onSaveInstanceState. After calling super, it writes the absolute path under a "photo_path" key, but only when mPhotoFile is non-null. In onCreate I rebuild the File from that key when savedInstanceState is not null and the string is present, which covers a first launch and a save made before any capture. This happens early, after setContentView but before the title views are set up. To test this, turn on "don't keep activities", take a photo, and check that the result handler finds the same file path.